The actor field `frameSpeed` actually holds a facing direction: 0 up, 1 down, 2 left, 3 right. The name misleads anyone reading the cursor, NPC and collision code. Rename it so that the name says what it stores. Behaviour must not change.

In the battle scene's cursor handling, `frameSpeed` records the last movement direction. Each key case sets it: 0 after moving up with `moveBy(0, -velocityX)`, 1 down, 2 left, 3 right. When no key is held (`hitBox[0]` is -1), a switch on it finishes the step to the next 30-pixel tile. The NPC code also treats it as a facing, for idle poses, turning toward a target, choosing hit animations and picking which hit-box edge to test. Nothing uses it as a speed. The confusion is in the name only.

I'm renaming the field on Actor to `direction`, keeping its default of 1. I'm not adding a separate field, because that would leave two names for one value. Every reader and writer has to move over together: this scene, the NPC manager's spawn loading and collision switch, the NPC actor, and the Chinese comment describing spawn rows. There are no logic edits, so a test should only confirm that cursor snapping and NPC facings behave exactly as before.